The password-reset-by-mobile screen talks to the event bus through calls like b.a.a.c_2.a().a(this), .e(...) and .d(this). From these names nobody can tell which call registers, posts or unregisters. It also takes ErrorHandler from the old api package. Other screens are moving to the readable greenrobot EventBus calls and the api2 ErrorHandler. This screen should match them so the lifecycle pairing can be read at a glance.

Today ResetPasswordByMobile2Activity registers itself on the bus in initialize and unregisters in onDestroy. When the reset request succeeds it posts a PasswordResetEvent. The screen does not finish itself there. It closes later in onEventMainThread when that event arrives. All of this goes through c_2.a() with single-letter methods, and a comment in onDestroy has to explain that d undoes a. The same switch is happening across the project: OtherProfileActivity, WebViewFragment, ResetPassword2Activity, UserPrefs, MessageDao and others now call EventBus.getDefault() with register, post and unregister. This screen should do the same, keeping the same call sites and ordering so the register/unregister pairing is unchanged.

I write the fully qualified de.greenrobot.event.EventBus inline, as several sibling files do, so no import is needed here. The import moves to com.torlatro.poker.api2.ErrorHandler. The anonymous subclass still takes `this`, but I still need to check that the api2 constructor and the overridden method signatures compile. The stale "Undoes the a(this) call" comment in onDestroy should also be reworded. A test should confirm that a successful reset posts PasswordResetEvent and that the activity closes through its handler. It should also confirm that the activity is unregistered after onDestroy.